Our token-service sign-in, refresh, token exchange and logout code reaches into the AppAuth library through short classes and fields whose purpose is unclear (v7.f_2, k2.b_2, builder.e, authService.c and so on). It rebuilds requests field by field and repeats the library's own validation and cleanup by hand. It is hard to read, breaks easily when the library changes, and is hard to check for correctness. I want this code to use AppAuth's public, named API (net.openid.appauth) instead. Every request sent to the token server must stay exactly the same, and so must the validation and teardown behaviour.

Today every helper in this class builds AppAuth objects by hand. The authorization request goes into an f_2 builder. Its scope field is filled by splitting SCOPES on " +", or left null when SCOPES is empty. The acr_values map is checked through k2.b_2.d against AuthorizationRequest.s, and then an AuthorizationRequest constructor with eighteen arguments is called. The refresh request does the same with u_2 and a literal "refresh_token". The exchange request copies client, redirect URI, code verifier and nonce out of authResponse.p, checking the redirect URI and code verifier only when they are non-null and dropping an empty nonce. The end-session request gets its state from k2.b_2.o(). AppAuthConfiguration is built from d_2.D, x7.b_2.a and Boolean.FALSE. I can't tell what those values are just from their names.

The worst part is the teardown after the blocking refresh. It casts fields of a com.google.firebase.messaging.u_2 object, unbinds a service through a WeakReference, clears an AtomicReference, and sets authService.e so it runs only once. All of that is the library's dispose logic, copied out of a class we don't own. The root problem is the same everywhere. We call internals by position and field name instead of through the builders, factory methods and callbacks the library publishes.

I'll replace each hand-built object with its public counterpart: AuthorizationRequest.Builder, TokenRequest.Builder, EndSessionRequest.Builder, AppAuthConfiguration.Builder, authResponse.createTokenExchangeRequest, fetchFromIssuer, performTokenRequest and dispose. For the configuration I'll name the intent directly: any browser, the default connection builder, and no skipping of the issuer HTTPS check. Keeping the hand-written checks beside the builders would only duplicate them. I'll leave comments that state which behaviour the builders now own: a null configuration throws NullPointerException, a missing authorization code throws IllegalStateException, a null refresh token or id-token hint is allowed, and an empty one is rejected.

The edge cases need care. I expect setScope to treat an empty SCOPES as null and to split on runs of spaces, as the current code does. The exchange request should still drop an empty nonce. Additional parameters still pass the library's built-in-key check, so acr_values has to be accepted there as it is now. The authorization builder now takes CLIENT_ID and ResponseTypeValues.CODE explicitly. I need to check that these match what the current builder ends up holding. One detail must survive: acr_values is "client_type:<type>" in the authorization and refresh requests, but the bare client type in the exchange request. dispose also has to be safe to call twice.

Other code changes with this. TokenServiceAuthenticateActivity and TokenServiceLogoutActivity call performAuthorizationRequest, performEndSessionRequest and createCustomTabsIntentBuilder with toUri(), and they parse their return intents through the library's fromIntent methods instead of reading JSON extras themselves. TokenRefreshCallback implements TokenResponseCallback and RetrieveConfigurationCallback under their real method names. All these callers need to move together so that nothing still refers to the v7 types.

Tests should pin the built requests field by field: scopes, redirect URI with the package name, client ID, response type, and both forms of acr_values. They should also check that a refresh request rejects an empty token and accepts a null one, that an exchange without a code throws IllegalStateException, that an end-session request gets a non-empty state and keeps the hint, and that the blocking refresh disposes its service once without failing when no service was ever created.